MySurfaceView crashes with a null pointer exception when its surface changes or is destroyed before a player controller has been attached to it. The view should tolerate having no controller at those moments and simply skip the forwarding, so that creating and tearing down the view is safe either way.

Right now surfaceChanged forwards the holder, width and height (dropping the format) straight to playerController.surfaceChange, and surfaceDestroyed calls playerController.surfaceDestroyed. Neither checks the field, and the comment even assumes the field must already hold a controller because the class has no setter for it. That assumption doesn't hold: whenever the field is null at callback time, both calls throw. Since the lifecycle callbacks come from the holder, the view can't stop them from arriving early or late.

The smallest fix is a null guard in each callback that skips forwarding when there is no controller. I'll update the comment so it says nothing is forwarded in that case. I'd rather not invent a no-op controller or throw a clearer error, because a missing controller here is a normal state, not a fault. How the field gets assigned probably deserves a look too, and surfaceCreated may need the same guard. A test should fire both callbacks on a view with no controller and expect no exception, and it should confirm that the calls still reach an attached controller with the same width and height.